The first-run hints on the style selection screen and the wardrobe box list have no test coverage. On a fresh install, the menu hint should show first. Opening the menu should bring up the second menu hint. Tapping "My wardrobe" should show the wardrobe hint. Going to the wardrobe through the bottom bar should show the box-list hint. After that, none of these hints should come back when the screens are opened again. Without a test, a regression in this sequence or in the show-once rule could ship unnoticed.

The test class already has helpers for driving tooltips under Robolectric. There is a way to open the select-style screen, to read the current hint's text from a decor view, to look up the hint view itself, and to tap the hint's target through the TapTargetView listener, then run the looper for a short while. What is missing is an end-to-end check that ties the select-style hints and the wardrobe's first-run hint together and shows that each appears only once.

Reaching the wardrobe needs one new piece. The bottom bar is made of five CVButton views, nd_cbFirst through nd_cbFive, and which slot holds which type is probably not fixed. So I won't hard-code an id. I'll add a small static helper, tapBottomBar. It walks those ids, taps the first button whose getType() matches the requested CVButton.ButtonType, and throws an AssertionError naming the type if none matches. That way a layout reorder fails with a clear message instead of a quiet wrong tap.

For the first pass I check the hint text against the string resources in order. The menu-first-click hint comes first. Tapping its target should open the menu and chain to the menu-second-click hint, which I dismiss. Then I tap btnMyWardrobe and expect the wardrobe-first-click hint, which I also dismiss. After that I tap the WARDROBE bottom button. Robolectric doesn't launch the next activity by itself, so I read the started intent from shadowOf(first), assert that it targets WardrobeActivity, and build that activity from the same intent. I run the looper for 300 ms before reading the box-list first-run hint, because the hint probably appears after a delayed post.

For the second pass I open select-style again and assert that no hint is present. I tap btnMyWardrobe and assert that there is still none. Then I build WardrobeActivity again from the saved intent and assert that it shows no hint either. This pins down the show-once rule for three of the four hints, not only the first one. One edge case matters: the second pass has to run in the same test, so that whatever persisted state records "already shown" carries over. Splitting it into a separate test would likely reset that state and prove nothing.

Only this test file changes. The new imports are WardrobeActivity and CVButton. Assertions, Intent, Robolectric and shadowOf are probably already imported, since the existing tests use them, but I should confirm that when editing.